On the main screen, several failures and states pass without the rider noticing. If the system configuration cannot be loaded, it is only logged. If the checks before a ride cannot reach the API, nothing is shown and the ride button stays stuck. If a station lookup fails, the rider is not told. When a rider's own reservation runs out, the vehicle sheet stays open and the map still shows the old vehicles. The rider's reservation should count down on the vehicle sheet. Each failure should be shown, with a way to try again where that makes sense.

Right now the event observer in MainActivity handles OnSystemConfigError by writing to Bugfender and does nothing else. The view model already sends OnDisableButton, OnVerificationTimeFinish, StationOnFailure and StationOnError, but there are no branches for them. They are dropped silently. The vehicle bottom sheet wires up the ride button and the bell, but it never looks at the vehicle's reservation, so a reserved vehicle shows no countdown.

For the config error and the ride-check failure I want the existing showInternetConnectionDialog, not a plain error dialog. It already offers a retry, and it accepts an identifier for the call that failed. The config failure passes ApiEnumCall.ConfigApi.name and retries with viewModel.getSystemConfiguration(true). The ride-check failure passes the simple name of OnRideEvent and retries through viewModel.onRideEvent(). Before showing that dialog I must reset isRideRequested to false. If I don't, the next tap is probably ignored as a duplicate request, and the retry or a fresh tap does nothing. Which lambda slot of the dialog carries the retry probably depends on the identifier string, so I should check the dialog's signature to be sure each action lands in the right slot. The station errors fit showDocStationWarningDialog with the Failed_Title string. StationOnFailure takes its text from errorResponse?.message and StationOnError from throwable.message. Either message can be null, so the dialog needs to cope with a null body.

When OnVerificationTimeFinish arrives, I dismiss vehicleBottomSheet if it exists and reload vehicles and stations around the camera target. That refreshes the map to show the freed vehicle. I reload only when googleMap is non-null, because the map may not be ready yet. For the countdown, I take reservations?.endTimestamp, subtract the current time in seconds, and pass the result to viewModel.startReserveTimer. This assumes endTimestamp is in epoch seconds. That unit needs confirming, because milliseconds would give a far too long timer. A reservation that has already passed gives a negative value. I still need to look at how startReserveTimer handles that: it should either fire the finish event at once or ignore it, not count down below zero.

A Robolectric test should pin down the ride-check path. It logs a rider in against the stub, grants fine location and enables GPS, waits for the banner so startup calls finish, then stops the stub and taps btnScanToRide. It then expects the newest dialog to have btnRetry, a txtTitle reading internet_not_available, and to be showing. Since the test stops the stub itself, the final cleanup should stop it inside runCatching.